The notifications page can't be built against the shared UI components. It calls a scaffold, a card, a state message for loading and empty states, and a centred box alignment under names this class doesn't provide. Those entry points are needed so the page compiles and renders through the existing overlay scaffold, card and status view, without reimplementing any of them.

Components already has overlayScaffold, surfaceCard and statusView, plus filterChip and the other shared pieces. The notifications page and its helpers (Lists.notificationCard calls Components.card with CardStyle.Base) use different names: scaffold, card and stateView. They also use a centre alignment for the loading and empty boxes. I'll add thin static forwarders that pass every argument through unchanged, including composer, changed and defaults. That keeps the Compose bookkeeping identical to calling the underlying functions directly. It is better than renaming the existing methods, which other screens probably still call, and better than copying their bodies, which could drift. For the alignment I'll expose a constant set to AlignmentRef.CENTER.

One catch is that stateView receives a StateKind but statusView expects a StatusKind, so I cast. That only works if StateKind is assignable to StatusKind, and I still need to check how the two are related. A mismatch would fail at runtime, not compile time. A test should render the page's loading and empty states and a notification card, and confirm the forwarded calls behave like direct calls to statusView and surfaceCard.